After signing in to the Nexus account, the main screen that was already open underneath may not show the new Nexus profiles when the user returns to it. The subscription group and its servers should appear on return, without restarting the app, so that users can connect right away.

The existing test, loginStatusSyncLogoutAndSite, signs in through NexusAccountActivity and checks the account texts and the stored profile names through nexusProfiles(). It never covers a MainActivity that is already running. The real flow starts on the main screen, opens the account screen, and comes back. So the test needs to build MainActivity first and later pause and resume it. I call NexusAccountManager.markLoginPromptShown() beforehand, probably so the main screen does not open its own login prompt and get in the way.

After resume and Ui.idle(), I assert that "NEXUS VPN", "Frankfurt" and "de.cabinet.test:8443" are visible. That pins down that the group tab and the profile list refresh on resume. The refresh probably depends on the SettingsChangeManager.makeSetupGroupTab flag, which resetSetupGroupTab hands back as true only once. The main activity's resume path may need a look to make sure it reads that flag and reloads.